When the discovery actions observer filters ACTIONDEFINITION rows by ACTIONTYPEID, the comparison operator is given as a bare 0. Readers cannot tell which comparison is meant. The filter should state its equality match explicitly, so that intent is clear, with no change in behaviour.

Inside the loop over action types, DiscoveryActionsObserver builds a Criteria on the ACTIONDEFINITION.ACTIONTYPEID column with at.getValue() and the literal 0 as the comparator. Lite-edition builds skip every type except 7 and 11 before this point. The resulting criteria then selects rows from actionsListDO.getRows. The literal 0 is the query framework's code for equality. That happens to work, but nothing in the source says so, and a maintainer could mistake it for a value or flag.

I'll pass QueryConstants.EQUAL instead and add its import. I'd rather name the constant than add a comment next to the magic number, because the constant stays tied to the framework's own definition. I should check that EQUAL really is 0 in the QueryConstants we build against, so the row selection stays exactly as it is. A test should confirm that each action type still returns only the ACTIONDEFINITION rows whose ACTIONTYPEID equals that type. That includes types 7 and 11 under the lite edition.